Stickers placed on a picture in the DIY colouring flow do not appear on the finish screen afterwards, because the finished view does not get the user's decals. A sticker placed in DIY should show on the finish screen, so the finished picture matches what the user made.

When DIY exports, DiyColorFragment passes the presenter's decal data to ImageComposer.exportEditedImage, but nothing stores those decals where the finish screen reads them. My understanding is that the finish screen gets decals through AudioSettings.getDecal, which I still need to confirm. So I will save the decals under the colour record's ColorDrawId with a new AudioSettings.setDecal, in the ColorSaveData form that applyDecal reads back. I will not try to rebuild the decals from the exported bitmap, since that would lose them as separate objects. The live DecalItem has only the bitmap, matrix, uId, viewWidth and viewHeight, so it needs to keep its source sticker, and the copy made in getData has to carry it too. When converting, I will divide the translation by viewWidth and viewHeight so the placement does not depend on the view's size. A zero view size would break that division.

The test opens DIY at step 1, places the first sticker, and goes through to the finish screen. It then checks that the destination is freeColorFinshFragment and that the DressItemView there holds exactly one decal.